In the Hours of Service logs view, the back and next date arrows are not clearly told apart. A screen-reader user needs to hear "previous day" or "next day", and sighted users need each arrow to show its own art. The test for the logs screen should hold both arrows to this, so neither one can quietly come back.

The logs test in HoursOfServiceMainWindowTest already finds the back arrow, imageView_date_back. It checks that the arrow is enabled and steps back through yesterday and the day before. Nothing checks what the arrows say to accessibility services or what they draw. If the two arrows shared a content description, or shared one drawable, the test would still pass. I want the test to pin both things down. I'll fetch the next arrow, imageView_date_next, as an ImageView. Its content description should equal the step_next_day string, and the back arrow's should equal step_previous_day. Each expected value comes from app.getString, not hardcoded text, so translations don't break the test.

For the art, matching against one exact drawable would tie the test to today's asset names. So I'll compare the Robolectric shadow's getCreatedFromResId for the two drawables and assert they differ. This needs the assertNotEquals import. It also needs the back view cast to ImageView. Whether the layout already sets these descriptions and distinct drawables, and whether both strings exist, still needs a look.